The base activity still looks up its drawer views with an untyped view lookup followed by an explicit cast. This applies to the navigation list, the toolbar (used for the drawer toggle and the navigation click), the close-drawer image and the list in updateAdapter. These casts are noisy and easy to get wrong, and they make the drawer setup harder to read. I want these lookups written in the idiomatic typed form so the code is cleaner and consistent with the rest of the project. Drawer behaviour, the toolbar and the navigation list must work exactly as they do now.

In the drawer setup inside BaseActivity, every lookup apart from the one passed to setSupportActionBar is written as findViewById<View>(id) followed by an "as" cast to the concrete type. That means RecyclerView for navigation_rv, Toolbar for activity_main_toolbar and ImageView for imgCloseDrawer. updateAdapter does the same for the RecyclerView. The generic parameter already tells findViewById what type to return, so fetching it as a plain View and then casting is redundant. Several places also wrap the cast in parentheses just so they can chain setLayoutManager or setNavigationOnClickListener. I am doing the same tidy-up in the list adapter and in the custom font views, so this file should follow the same pattern.

I am switching each call to findViewById<RecyclerView>, findViewById<Toolbar> or findViewById<ImageView> and dropping the casts and the extra parentheses. I considered keeping the casts and only removing the parentheses, or using view binding, but view binding would touch the layouts and far more code than this warrants. The typed generic is the smallest change that reads cleanly. The Toolbar argument passed to the ActionBarDrawerToggle constructor gets the same treatment, and the chained calls still hang off the lookup result.

The one behavioural edge worth thinking about is a missing or mistyped view. Today an "as" cast on a null result or a wrong type throws at the cast. With the typed call, the platform-typed result is used directly, so a missing id would probably surface as a null dereference at the next call instead. That is different wording for the same crash, and these ids are expected to exist in the drawer layout. I am not touching the mDrawerLayout null-handling with !!. No unit test meaningfully pins this down. A quick instrumented or manual check should confirm that the drawer opens and closes from the toolbar and from the close image, and that updateAdapter still highlights the chosen item.